Code that opens the add/edit todo screen passes bare numbers (200, 300, 400) to AddEditTodoActivity.getIntent to say where the screen was launched from and whether it creates or edits. Nothing at the call sites explains what these numbers mean, and they are repeated across the home screen, the see-all list, the widget and a test. Callers should state the launch context by name, so they stay readable and cannot drift apart.

Today every caller of AddEditTodoActivity.getIntent passes a raw int as the last argument. In HomeActivity, 400 is used for the global "create todo" paths. 200 is used when tapping an existing todo to edit it. 300 is used after a call ends, to create a todo for the contact just called. The same 200 and 400 appear in SeeAllTodosActivity, TodoWidgetProvider and GlobalActionDialogTest. Only the widget has a comment ("Add Widget") to say what 400 means. The activity probably branches on these values, so a wrong number silently changes behavior.

I plan to reference named public constants on AddEditTodoActivity: CREATE_TODO_FROM_GLOBAL, EDIT_TODO_FROM_DUE_TODAY and CREATE_TODO_FROM_PROFILE. I need to confirm they exist there and hold 400, 200 and 300, so nothing changes at runtime. An enum would be cleaner but would change getIntent's signature and the intent extra's type, which is a bigger change than this cleanup needs. Each call site keeps its existing value; I only substitute the name. The 300 call site is the post-call flow, which is really from a contact rather than a profile, but I'll keep the mapping by value. GlobalActionDialogTest should build its expected intent with CREATE_TODO_FROM_GLOBAL and keep asserting that every extra matches what the dialog produces. That pins down that the global create path still sends the same source value. I should also grep for any remaining literal 200/300/400 passed to getIntent.